In the file list, the main features screen cannot tell whether more than one file is ticked, and it has no way to get the ticked files from the adapter. Multi-file actions such as merging therefore cannot be offered or started from the selection.

FileListAdapter keeps its ticks in checkedItems, a SparseBooleanArray, and forwards clicks to a ClickTarget host. Nothing outside the adapter hears when the selection changes. The selected files are held internally in selectedItems, and nothing exposes them under the name FeaturesMainActivity uses. I want a small listener that the adapter calls after each toggle, passing only whether more than one file is selected. That is all the activity needs to show or hide multi-file actions, and the activity can read the list itself when it acts. I'm making the listener a fun interface so that Kotlin callers can pass a lambda, and I'm marking it @JvmField like the other public fields so Java code can set it directly. selectedFiles is a getter over selectedItems, not a copy, so callers always see the current state.

The class also needs the app's R import for its resources. The toggle path still has to call the listener, and that needs a look. One edge case is unticking down to a single file, which must report false. A test should check the flag after selecting two files, then after unticking one, and check that selectedFiles matches checkedItems.